On the goal-setting screen, submitting the debt goal while the bank's transaction summary is still pending leaves a delayed re-ask queued. If the user presses back during that wait, the retry probably still fires afterwards, with the screen already closing. And when the summary request and then the weekly-goals request both fail, the wait probably never ends cleanly.

Leaving the screen should end the wait. A run of failures should end it too, with the progress dismissed and the weekly slider at the middle of its range.

I'm treating this as the goal-setting counterpart of the spending-centre work. That fragment keeps its pending-summary retry on a handler, resets its retry count on resume, and now clears queued callbacks in onDestroy. The goal-setting screen probably queues its summary retry the same way, but I still need to check how it schedules that retry and whether anything removes it when the activity finishes. A queued retry that outlives the activity would call back into a finishing screen. On the error path, I need to confirm that the progress is hidden and that the seek bar gets a defined position, the middle one, when both the summary and the weekly goals fail. That probably means the failure handler sets the bar itself. Leaving it to the success path, where it is presumably set from the loaded goals, would not cover this case. The edge case is a failure arriving after a pending retry has already been counted, so the count should start fresh on each new submit.

The test has to pin down two things in order. First, it seeds credentials and a 3000 balance and submits the unchanged balance. It waits with the new TestSupport.waitForQueued until a task sits at least four seconds ahead, then presses back and idles six seconds, and the user-goals request must then settle with nothing busy. Second, it sets the session to "expired" and submits 3000 again, and the seek bar must read 10.